The top bar's tool strip does not reliably work on screen. After switching to keyboard, paint or handwriting mode and letting the bar slide in, its tools should sit fully inside the window, to the right of the mode label and never under it. A real finger tap should reach them: undo and redo should change the text, and the eraser should become the selected tool. In handwriting mode, nothing from the strip should be drawn into the first column of the mode label. Today these problems slip past the tests, because those tests click the buttons directly instead of tapping the screen.

The existing tests in this class drive the top menu through `tapMenu` and `performClick`. Those calls invoke a view's listener no matter where the view sits or what covers it. So a tool strip that ends up off the right edge, under the mode label (`scrollButtons`), or behind another layer would still pass. The bar also slides in with an animation, and the strip (`menuGroup`, a `MenuScrollView`) scrolls horizontally. A test that checks positions right after the mode switch would be measuring a bar that is still moving. I want a test that checks geometry and input the way a user meets them.

First, a helper that lets the bar come to rest. It advances the main looper in 50 ms steps and draws each time, twenty times, about a second of frames. Second, a tap helper. It scrolls the strip to the button, as a swipe would, reads the button's position with `getLocationInWindow`, and asserts the button lies horizontally inside the decor view. It then sends ACTION_DOWN and ACTION_UP at the button's centre through the decor view's `dispatchTouchEvent`, so hit testing, overlapping siblings and the scroll offset all take part. The undo and redo buttons update their state about half a second after an edit, so the helper idles 600 ms after each tap.

The test dismisses the first-run guide before anything else, because it covers the window and would swallow the touches. It then enters keyboard mode by tapping the page title and settles. It asserts that the strip's left edge is at or past the right edge of the mode label, and that its right edge is within the window width. For undo and redo I type through the editor's input connection with `commitText`, which goes through the same path as the keyboard. A tap on undo must bring back the original page text, and a tap on redo must bring back the typed prefix. Next it switches to paint mode through the mode popup's item 2 and settles. A tapped eraser must become `selectedButton`.

The handwriting check is the least direct. After switching to item 1 and settling, I render the whole decor view into a bitmap. Every pixel in the mode label's left column, over the label's height, must equal the pixel two rows below its top. So no stroke, text or strip edge may fall on that column. The check uses the label position recorded in keyboard mode, which assumes the label does not move between modes. That assumption is probably fine, but I should confirm it.

This test will fail until the layout and touch handling of the bar itself are fixed. Those fixes live in other files, and I still need to check each one against these assertions. A single tap through the window is the contract I want the test to pin down. Checks at the level of a single view would let the same kind of regression back in.